Several MA query transformations identify node kinds by bare integer literals such as 1101028 for startAt, 1101021 for constraint, 1101019 for collection and 1101015 for metadata query. A reader cannot tell what these numbers mean without looking them up. This class, which converts MA queries with multiple startAt paths to V5 queries, has the startAt literal in four places. I want every such type check to name the node kind it means, as other code in the project already does for collection checks. Behaviour must stay exactly the same. The point is readability and avoiding silent mismatches if a type value ever changes.

In this class, passesNodeCondition looks for startAt descendants of the metadata query with getDescendantsOfType(1101028, false). apply, addDataItems and buildEdgeGroups each fetch the first startAt child with getFirstChildByType(1101028) and cast the result to MAStartAt. The comments already have to explain that 1101028 means startAt. That shows the number alone says nothing. Elsewhere the code compares against MANodeTypeEnum.MA_COLLECTION and XNodeTypeEnum.XMAEXPLICITMEMBERRESPONSE, so a named constant is the established way to do this. The literals are the odd ones out.

I'll replace each 1101028 with MANodeTypeEnum.MA_START_AT. That constant must equal 1101028, or the conversion would silently stop matching. I need to check its declaration before relying on it. I'm not adding a local constant or a helper, because the enum class is the shared home for these values and the sibling ConvertMAQueryToV5QueryForMultipleStartAts uses the same lookups in five places. The same cleanup covers the rest. MetadataHelper and both WithSingleStartAt classes use the startAt type. SetRestrictionsForGenerateV5EqualsFalse uses the constraint type, XMAMunQuery uses the metadata query type, and MAQuery uses the collection type and its own getType value. Where a file doesn't import MANodeTypeEnum yet, it needs the import. This class probably has it already, since it references collection types, but I'll confirm.

This change doesn't touch semantics. addDataItems and buildEdgeGroups still dereference startAtNode without a null check and depend on passesNodeCondition having found one. I'm only swapping the literal, not changing that contract. For tests, the existing transformation tests should pass unchanged. A focused test should confirm that a metadata query with a startAt child still passes the node condition. It should also confirm the resulting data items and edge groups follow the startAt paths in order. Last, a query without a startAt should still be rejected.